The popup menu shows in the wrong place when the reflective call to getRealMetrics fails. The screen height is then treated as 0, and the menu gets pushed off the top of the screen. It can also appear at a leftover scale. Menus should always show fully on screen at normal size.

Right now the show method reads the real screen height by looking up Display.getRealMetrics through reflection. If that throws, realHeightPixels becomes 0. The clamp check (y + listHeight) >= realHeightPixels is then always true, so y is set to -listHeight and the menu is placed above the visible area. The better fallback is the display we already hold: I call display.getMetrics(dm) and use dm.heightPixels. On some devices that height leaves out the system bars, so the clamp may be slightly conservative, but it stays within the screen. I'd rather do that than drop the clamp altogether.

The content view can also keep a scale from an earlier show, probably from an animation elsewhere that still needs a look. So before showAtLocation I reset scaleX and scaleY to 1. A test should force the reflection to fail and check that y stays non-negative for a list shorter than the screen. It should also check that a scaled content view shows at scale 1.